In the circle/moments post model, the record of whom a post was shared with, and when, repeats by hand the same fields as a like. The two copies can drift apart, and code that shows likes cannot reuse them. Share records should match the like model.

Inside `CircleBean`, the nested `RequestData` declares its own `creat_at`, `headIcon` and `name` strings, each with a getter and setter. A like record, `ZanDataBean`, probably carries the same three fields. Because of this, any change to one has to be copied into the other, and UI or helper code that takes a `ZanDataBean` cannot accept a share record. I plan to make `RequestData` extend `ZanDataBean` and drop its own fields. I am keeping the class rather than replacing its uses with `ZanDataBean`, so that existing references and the JSON mapping of the share list stay as they are.

Before I do this, I need to check that `ZanDataBean` really has exactly `creat_at` (with that spelling), `headIcon` and `name`, and the same accessor names. I also need to check that it is a static class that `RequestData` can reach and extend. Any extra fields it has will be added to `RequestData`, which should do no harm when parsing. A test should parse a share entry from JSON and check all three getters. It should also pass a `RequestData` where a `ZanDataBean` is expected.